Three private helpers in the consent shared-information screen have names that don't match what they do. One called `checkAccessToken` wires up the close button. One called `goToPinAuthenticationScreen` binds the body text and attribute list. One called `showConnectionError2` loads the consented app data. Anyone reading `onCreate` is misled about the screen's flow. The methods should be renamed to describe their real work, with no change in behaviour.

In `onCreate`, the screen sets its layout and then calls `checkAccessToken()`, which really finds `close_btn` and sets up the close handling. It then calls `goToPinAuthenticationScreen()`, which binds `tv_info_body` and `rv_list_of_attributes` and then calls `showConnectionError2()`. That last method is what calls `HaloSDK.consentedAppList` with the session access token and fills the views in the result callback. None of these names reflects the behaviour. Someone could easily assume the screen does PIN navigation or error display that it never does. I'll rename them to `setupCloseButton`, `bindViewsAndLoad` and `loadSharedAttributes`, and update the call sites in `onCreate` and inside the binding method.

This is a pure rename. I'm keeping the call order, so the close button is still set up first. I'm also keeping the views bound before the load starts, because the existing comment says the callback writes to both `bodyText` and `attributesList`. The methods are private, so other code should not be affected, but a quick search for the old names is still worthwhile. Any existing test should pass unchanged. The points worth pinning down are that the close button and the list still appear after `onCreate`, and that `consentedAppList` is still called once.